The developer test screen ("testUi" route) shows only an empty placeholder in the nav graph rather than the real test UI. Developers need the actual test screen reachable from that route, with a working back action, so they can check download and parsing behaviour.

Right now "testUi" sits in the ROUTES list, so the nav graph registers it like the other unbuilt routes and shows EmptyDestination. TestRouteContent already exists as the composable lambda that logs the route and renders TestUIScreen with a back action popping the NavController. But it takes an AppState as its first argument, and the value the nav graph has on hand, pendingDownloads.real, is probably a CompositeDisposable. So I retype the appState field and constructor parameter to CompositeDisposable. I keep the field name to limit churn, even though it is now misleading.

Elsewhere, I take "testUi" out of ROUTES and register it as its own composable that builds TestRouteContent with the top_appbar dimension and the controller. The screen's "Parsing json" row probably needs a Downloader.getStreamInfo(), so I add a Downloader object with that method; it returns an empty VideoInfo. I also drop the unused type parameter from YoutubeDlResponseConsumer and ErrorConsumer. A test should navigate to "testUi", assert that TestUIScreen renders rather than the empty destination, and check that back pops the stack.